The immunizations test checks that saving an edit that collides with another record is refused, but not that opening a record and saving it unchanged is accepted. A duplicate check that matches the record against itself would block ordinary saves unnoticed, so this needs coverage.

Today the test edits ann's row 1, saves it as 2021-02-05, and asserts that the activity keeps running, so the duplicate rejection is covered. There is no case where the user opens a record, taps edit and then save without touching the date. If the duplicate lookup fails to exclude the record being edited, that save would be refused, and nothing here would catch it. I want a step right after the rejected save: tap row 1 again, click edit, click save, assert that `isFinishing()` is true, then `returnTo(main, edit)` so the later delete steps start from the same screen as before.

I also give bob a second immunization dated 2019-06-01. This probably puts a matching date under another user, so the check has to stay scoped to the current user as well as skip the record itself. I still need to confirm which date ann's row 1 has. No production code changes. The test pins both the rejection of a real duplicate and the acceptance of an unchanged record.